In EvaluateCrowdFlowerResults1, the code that collects per-criterion ratings uses names that say nothing about their contents. In each of the overall, content, ordering and style blocks, the map from item id to score is called zmap. The helper that splits a comma-separated line into tokens takes a parameter called tmp. Anyone reading the evaluation logic has to reverse-engineer what these hold. I want these local names to describe what they hold, with no change at all to what the class computes or returns. That makes the averaging code easier to review and maintain.

In the loop over results, each criterion (overall, content, ordering, style) is handled the same way. When the getter on ir does not return NaN, the code adds the value to a running average and increments an accepted counter. It then fetches a per-criterion inner map from map by a string key, creates and stores a new HashMap if that is null, and puts the score under id. The inner map is called zmap in all four blocks. The name is unclear and does not say that it maps ids to scores. Separately, getTokens takes a String named tmp and splits it on commas with limit -1, which keeps trailing empty columns. tmp hides that the argument is one input line.

I'm renaming zmap to scoresById in each of the four blocks and tmp to line in getTokens. That is the smallest fix for readability. Each zmap is declared inside its own if-block, so the four declarations never clash, and the new name can be reused the same way. The four blocks are clearly repetitive, and a helper that takes the key and value would remove the duplication. I'm deliberately not doing that here. I want this to be a pure rename that is easy to verify, and any structural cleanup can come separately.

Edge cases are about preserving behaviour exactly. The NaN checks, the accumulation into overallAvg and the other averages, the counters, the string keys "overall", "content", "ordering" and "style", and the split call with limit -1 all have to stay as they are. I only change the identifier. Both names are local, so nothing outside this class should depend on them. I'll still compile the project to confirm there is no shadowing or collision with scoresById or line elsewhere in those scopes.

No new test is strictly needed for a rename. A useful check, if one exists or is cheap to add, would pin that getTokens keeps trailing empty columns for a line ending in a comma. It would also confirm the nested map holds each id's score under the right criterion key, and that NaN ratings are skipped.